Deleting a scenario leaves its directory on disk whenever the directory still holds files, so stale scenario data piles up under the application directory and later runs can pick up old content. Removing a scenario should remove its directory and everything in it. It must never reach anything outside that one scenario directory, even for odd scenario ids.

Today the scenario removal builds `new File(ServerCoreProperties.getApplicationDirectory(), scenarioId)` and calls `File.delete()`. That only removes an empty directory. Any scenario with content silently stays, and the boolean result is ignored. `TesterServerTools` does the same in two places, one of them right before `mkdirs()`, so a "fresh" scenario directory can still hold old files. I want one shared recursive delete that all three callers use.

Deleting recursively raises the stakes of a bad id. So I normalize the absolute paths of both the parent and the target, and delete only when the target's parent is exactly the root. Ids like "", ".." or "a/../.." then delete nothing. I walk with `Files.walk` in its default mode, which does not follow links, and delete in reverse order so children go before their directory. A link is removed but its target is left alone. An `IOException`, including a missing directory, is swallowed and leaves the rest in place, as the old plain delete did. The empty `rootDir` that `TesterServerTools` passes still needs a look, to confirm what root it resolves to. Tests should cover a nested directory being fully removed, the traversal ids deleting nothing, a link inside being deleted without touching its target, and a missing directory not throwing.